The bets feature still depends on the older user manager for login state, while the rest of the sport module is moving to the shared session manager. BetsManager and the factory that builds it should be wired against the session manager instead, so the bets graph uses the same login source as the other screens and stops depending on the legacy user manager.

BetsManager_Factory holds a Provider<UserManager> from app.core.user and passes the instance to BetsManager through newInstance. BetsManager's constructor now takes a SessionManager from com.jaldavex.user. Inside it, login changes come from observeSessionChanges() and the guard checks use isAuthenticated(). The factory's provider type, constructor, create and newInstance signatures therefore all have to take SessionManager, or the factory no longer matches the constructor. I keep the parameter and field name userManagerProvider. Renaming it would only add churn, since nothing outside depends on the name and BetsManager itself still calls its field mUserManager.

Other parts have to move with this. Whatever component or module supplies the dependency must be able to provide SessionManager, which I still need to check. JaldavexSportActivity is also switching its injected field to SessionManager. A test should pin down two things. First, newInstance and the provider path both hand the given SessionManager to BetsManager. Second, after the first emission is skipped, a login event triggers fetchEndedBets and a logout clears the active list and resets both paginations.